In the click handler that cycles video resolution, the local list holding the resolution choices is named as if it held zoom levels. That misleads anyone reading or editing the handler. Rename it so it plainly describes resolution options, with no change in behavior.

In CameraControlClickListener's onClick, the branch for the resolution control casts the target to MainCameraActivity and gets the current FocusOverlayFragment. If that fragment is not null, it calls activity2.getResolutionOptions() and steps resolutionIndex forward modulo the list size. It then sends a CameraEvent.VideoResolutionEvent with the chosen value. The list is stored in a local called zoomOptions, probably copied from a nearby zoom branch. Someone reading the handler could easily think zoom and resolution share data.

I'll rename the local to resolutionOptions at all three of its uses: the declaration, the modulo on size(), and the get() passed to VideoResolutionEvent. Nothing else changes. The index math, the assignment to resolutionIndex, the null check on the fragment and the break statements stay the same, so behavior is identical. The name is local, so no other code is affected. No new test is needed beyond what already covers resolution cycling.